Sending messages from inside a chat room has no coverage today. We check that a user can enter a room, sees an incoming message and gets the member list, but nothing checks that what the user types actually goes out. Wanted: tests showing that a text message reaches the server and the other members, that an emoji face can be sent, that a message can go to one chosen member instead of everyone, and that sending an empty text only shows "请输入要发送的消息" and sends nothing. Without this, breakage in the main chat path goes unnoticed.

The room test now signs a user in and enters the room. It checks that a message from another member lands in `fragment().mDataArrays` with the text "早上好", and it waits for `room.personAdapter` to have groups. Everything there is inbound. The send button, the face picker and choosing a receiver in the member list are never exercised. A regression in any of them would pass the suite.

I want to drive the real UI rather than call fragment methods directly. That means typing into `R.id.et_msg` and clicking `R.id.bt_send`, opening faces with `R.id.image_face` and clicking the first cell of `R.id.gv_emoji`, and clicking a member in the sliding member list. For that last step I look up the child whose `UserInfo.getUid()` matches, build its row with `getChildView`, and call `performItemClick` on the flat position, so the activity's own click listener selects the receiver. The `expandableListView` field is private, so I fetch it through `ReflectionHelpers`.

Checking `mDataArrays` alone would not prove much, because the fragment probably adds a local row before the server answers. So I wait until the last row is confirmed: `getQueueId()` is non-null and `getCreatedate()` is no longer "-100", which looks like the pending marker. Only then do I use its guid. I then check three things. The server's `Messages` area holds a message under that guid. The row is actually rendered, which I confirm by walking the views under `R.id.lv_msgwindow` for a `TextView` containing the text, since list rows are custom layouts. A second member sees it in their feed.

That second member is a `Peer` for user "100004". Its view of the room comes from `getserverstatuformobile` with the room guid and `qi` "0". I call it once before anything is sent, so later calls should return only new room messages. That is what lets each later heartbeat assertion be specific. After the broadcast text, the feed must contain "大家好" with `"receiverid":"0"`. After the face, it must contain the `/ChatRoom/images/baiduface/` path, and the confirmed row's `getImg_src()` must mention "baiduface". After picking the member and sending "只给老张", the confirmed row's `getReceiverid()` must be "100004" and the feed must carry `"receivername":"老张"`. The peer also sends a `sendmsg` to everyone, wrapping "你好小李" in `zzChatMessage` markup with the inner tags escaped, and the room must show it.

The empty case is a separate test. Clicking send with nothing typed must leave `ShadowToast.getTextOfLatestToast()` equal to "请输入要发送的消息" and `mDataArrays` empty. No network wait is needed there, because nothing should leave the device.

Beyond the test, the in-process chat server probably needs to accept `sendmsg`, store messages in a `Messages` area with a lookup by guid, and return unseen room messages on the heartbeat. `Peer.act` may also need a look to confirm it can post these fields. The old direct `ChatServer` import goes away, since the test now reaches the server through `host.server.getState()`. These server pieces still need checking before the test can pass.